In the Game3 screen, asking for a hint before the cards have been dealt ends the game as a loss. With nothing dealt, the search finds no move, and the screen treats that as defeat. It should do nothing instead. The screen also has to clean up after itself. Timers that were still pending, such as the loss timer or a tint clear, should not fire after the activity is destroyed. The setup code should not stack a second ad banner when it runs again.

The hint/verify routine scans the state arrays for a legal move. If it finds none, Sconfitta stays true, so it sets Vinto=false and, when TipoVer==1, calls fine(). Before the deal, those arrays hold no cards, so "no move found" is true for the wrong reason. I'll gate the loss on Abilitato as well. That flag is probably what marks the game as live after dealing, but I still need to check where it gets set. Gating inside the check is narrower than hiding the menu entry. It also covers every path that reaches the verify logic. The test should build an undealt Game3, tap btnverifica, choose menu item 2, and assert that no next activity starts. The existing winnable-game hint path should keep working.

Two lifecycle problems sit next to this. The Handler can still hold a posted loss timer or tint-clear runnable when the activity dies. Calling removeCallbacksAndMessages(null) first thing in onDestroy drops them before adView.destroy(). The setup method that builds the banner may run more than once. Each run currently creates a new AdView, adds it to tableRow5bis, and loads an ad. The old one is never destroyed, because onDestroy only destroys the current reference. Guarding creation with adView == null keeps one banner for the screen's life, and onDestroy still destroys it.